VideoTab won't compile against the current TabItem and RxJava APIs. It still imports an unresolvable type, `io.reactivex.rxjava3.core.l_2`, and it overrides `getFragmentStream()` and `isVisible()` as Java-style functions where TabItem now exposes Kotlin properties. It also reads `AppProxy.isStarted` as a field. The file should build again, and each tab's visibility decision and fragment stream should behave the same as before.

Right now VideoTab returns a fragment stream typed as `l_2<Fragment>`. That type name is unclear and doesn't resolve. The stream itself is built from `FragmentRouteObservable`, so the natural type to declare is RxJava 3's `Observable<Fragment>`. The same import fix is happening across MoneyTab, PhraseTab, NewsTab, WifiHomeTab, VideoXTab and FragmentLoader. Those sibling tabs are being switched to treat `fragmentStream`, `isVisible`, `name`, `resId`, `type` and `isCacheable` as property overrides with getters. So VideoTab has to override `fragmentStream` and `isVisible` the same way. Keeping the function overrides would not match the base class. VideoXTab extends VideoTab and overrides `isVisible` as a property, which means the parent's form must agree or the subclass breaks.

In the visibility check, `AppProxy.isStarted` should probably be called as `isStarted()`. NewsTab calls it through `AppProxy.instance.isStarted()`, so I still need to confirm the exact access path on AppProxy. The branch logic stays as it is. For tests, I'd build the module, then check that `isVisible` returns the same results in each proxy state and that `fragmentStream` still emits a route-backed fragment.